Inside the photo album opened from the size list, tapping the camera entry should ask for camera permission and, once it is granted, hand that answer back to the album so it can open the camera. Today the album's camera request does not reliably reach its callback after the rationale dialog is confirmed. The list's own camera grant also needs to keep opening the camera screen. A test should cover this path.

In SpecListActivity, the picture selector's onPermissionsEventListener shows a "相机访问权限" rationale for camera requests. When the user confirms, the dialog action calls registerForActivityResult for a fresh RequestPermission launcher and launches it. By then the activity is long past creation, and AndroidX probably refuses to register a launcher once the lifecycle is at least STARTED, so the album's request most likely fails before the system dialog appears and the call never gets an answer. The activity already has cameraPermissionLauncher, registered at the right time, whose callback forwards a grant to mCall when it is set and otherwise opens the camera.

So I make the rationale action launch cameraPermissionLauncher instead of registering a new one. The answer then travels through mCall. That only works if mCall belongs to whoever asked last. The existing comment says it is set once and never cleared, which would send a later list-item grant to a stale selector callback. I need to set it when the selector asks and clear it when a list item asks. I still need to check every place that assigns mCall, and I update the comment to describe the new behaviour. The nested launcher also handled denial by offering settings when no rationale should show. The shared callback's denial branch needs a look to confirm that case is still covered.

The test grants READ_MEDIA_IMAGES, opens the list, waits for the album, taps the first row and picks the first dialog item. It then adds a plain fragment to the activity as the requester and calls the configured listener's requestPermission for CAMERA. After that it confirms the rationale, answers the permission as granted, and asserts that the album's callback received true.